Calls across the codebase build explicit arrays just to pass arguments to varargs methods. Examples are `new String[] {...}` for `MediaPlayerFactory` and `addListener`, and `new Trigger[] {...}` for `addMapping`. This is noisy and harder to read. The calls should pass their arguments directly and behave exactly as before.

In `GameState`, the constructor registers for ESC with `inputManager.addListener(this, new String[] {"ESC"})`. `initMediaPlayer` builds a `MediaPlayerFactory` from a hand-made `String[]` of VLC options. It uses one set of options when video is off and audio visualization is enabled, and a shorter set otherwise. Other call sites use `new Trigger[] {...}`, and `addListener` in `PlayerShootControl` already takes a bare mapping name, so these methods are probably varargs. An explicit array compiles to the same call as listing the elements directly, so the wrapper is only clutter. I'll pass the elements inline and keep the order of the option strings exactly as it is.

The same cleanup applies elsewhere: `SelectTrackState.readMetadata`, the `playMedia` call in `OggConverter`, and the `addMapping` calls in `ShootingStars`, `PlayerShootControl` and `PlayerMouseControl`. After that the `Trigger` imports are unused and should go. There is nothing new to test. The existing behaviour of ESC pause/resume, the player controls and media playback simply has to stay the same, and the project needs to compile cleanly.